If a cancellation-status deep link names a request that doesn't exist, such as requestId=R5151 on a real order, the page should show the store's "not found" state with its message fully on screen. It should also give a working Back control that leaves the page, so the user isn't stuck on a dead end. Order details and help topics need the same behaviour, pinned by tests.

CancellationTest currently covers only the happy path, where a real request opens CancellationStatusFragment with texts such as "Items cancelled". Nothing checks what happens when the backend has no such request. I want to pin down three things. The fragment still appears with the store's own error text ("No request R5151"). The "Request not found" heading is both shown and wholly on screen, not clipped or hidden behind toolbars. A visible view whose content description is "Back" actually navigates away. The order is placed for the signed-in phone, so only the request id is unknown and the failure is isolated to that.

I'll write this the same way as the sibling tests for order details and help topics, so the three error pages are checked uniformly. The test finds Back by content description and requires exactly one shown match, which catches duplicate or invisible back buttons. Leaving is asserted by page identity changing rather than by naming a destination, because where Back lands depends on the back stack for a cold deep-link start. The test needs the touch, shows and isWholeOnScreen helpers imported. The fragment itself may still need a look to confirm it renders this state.